The SecureTFA class is hard to read and draws compiler and IDE warnings. A static method is called through an instance, locals have cryptic names like pBR, pBR1 and currentTime1, and booleans are compared against false. A Host object is stored in a variable only to read its hostname once, and a list is allocated and then thrown away straight after. I want this cleaned up so the logic is easier to follow and review. Nothing should change in behaviour: the thread name, timing, certificate and upgrade checks, and the order of JAVA_HOME lookups must all stay as they are.

The class runs as a thread. In run() it names itself by calling currentThread() through this, even though currentThread is static on Thread. The method then loops while fewer than 24 * 60 elapsed minutes have passed and the keystore condition holds, waiting three minutes between checks, and it tracks time in a local called currentTime1. The getJavaHome method first looks for a jre directory under ahfHome. Failing that, it reads JAVA_HOME= lines from tfa_setup.txt, and if none is found it falls back to java_install.out under Properties.tfaBase plus the hostname. The two readers it uses are named pBR and pBR1. Five methods each build a Host into a local phost only to call getHostname().trim() on it, and isClusterNodesUpgraded allocates an ArrayList that is replaced on the very next line by TFAHost.getHostsInTFA().

Nothing here is a functional bug. The issue is noise. The static-via-instance call is a standard warning and suggests the name depends on the instance, which it does not. The names pBR and pBR1 hide which file each reader belongs to, and that matters because the finally block closes them separately. A name like currentTime1 implies there is some other currentTime. Comparisons such as isUpdate == false read worse than negation.

I will keep this to behaviour-preserving edits. I will call Thread.currentThread() directly and rename the readers to setupReader and javaInstallReader. currentTime1 becomes currentTime, since no other variable by that name exists in run(). Each phost local gets inlined into a single expression, the throwaway list is dropped so that getHostsInTFA() feeds the HashSet constructor directly, and the == false tests become negations. The code also invites a move to try-with-resources in getJavaHome, since it closes each reader, nulls it and closes again in finally. I am not doing that here. It would change how a failure while closing is reported, because today that goes through the logger.error call in finally. That belongs in its own change. Likewise I keep one new Host per method rather than adding a shared field, because that would change when and how often the hostname is looked up.

On equivalence: Thread.currentThread() returns the same object the instance call did, including if run() were called directly on another thread. Inlining new Host() keeps exactly one construction per method call, at the same point in the code. Passing getHostsInTFA() straight to the HashSet constructor behaves as before, including when it returns null, because the old code passed the same reference along. In the negations, !isUpdate and !allFilesExists are exact equivalents, and the hostnm != null guard on the final log line stays as it is. The elapsed-minute calculation keeps its divisors and the 24 * 60 bound.

All the renamed items are locals or private-method internals, so no other file should need changes. I still want to search the class for any leftover use of pBR, pBR1, currentTime1 or phost that would stop it compiling, and check that the explanatory comments still match the new names.

Since behaviour should not move, the useful tests are regression checks. getJavaHome should still prefer ahfHome/jre. Otherwise it should return the last JAVA_HOME= value from tfa_setup.txt, and use java_install.out only when the setup file has no such line. Both readers should end up closed. isClusterNodesUpgraded should still return true when the cluster nodes equal the TFA host set, and should log a remote host that is not yet upgraded only in the mismatch case. A check that the running thread is named "SecureTFAThread" would lock in the run() edit.